The jackpot header holder calls AndroidX and data-binding APIs through short, unclear names: `binding.H()`, `binding.z()`, `n_2`, `v_2`, `Q(false)` and `f()` on the jackpots LiveData. The same kind of naming appears across other holders, adapters and fragments in the app. The aim is for this holder to use the real public library names so readers can tell what it does. Behaviour must not change: the snapping horizontal list, change animations turned off, the empty-state check, and the hide-by-zero-size layout all stay as they are.

Right now `JackpotHolder` passes `binding.H()` to the ViewHolder constructor and uses it for the layout manager's context and in `hide()`. In `setupAdapter` it attaches `new n_2().b(...)` to the jackpot list, and it calls `Q(false)` on the item animator after an `instanceof v_2` check. The empty-state branch reads `getJackpots().f()`, and the bind path ends with `binding.z()`. The existing comments explain what two of these calls do. One says snapping settles a single jackpot in view. The other says change animations are off so amount updates don't flash. From that, the real APIs are `LinearSnapHelper.attachToRecyclerView`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `LiveData.getValue()`, `ViewDataBinding.getRoot()` and `executePendingBindings()`.

The cause is simply that this class names its calls in a way that hides intent. The imports reference `androidx.recyclerview.widget.n_2` and `v_2`, which the public RecyclerView API doesn't name. I'll switch the imports and calls to the public names. I could leave the odd names and just add comments, but that keeps the file tied to non-public identifiers. Sibling classes like `SportHolder`, `MarketListAdapter` and `LiveChampionshipsFragment` are getting the same treatment, so this holder should match them. I'll keep the scope to naming. `binding.loadingView.a()` and `d(true)` have no obvious public equivalent I can confirm here, so they stay as they are for now. They probably need a follow-up look once the loading view's API is clear.

On edge cases, the `instanceof` guard has to stay. A custom animator that isn't a `SimpleItemAnimator` should still be skipped quietly. The null-or-empty check on the jackpots value keeps its double read of `getValue()`. That matches the current `f()` behaviour, and I won't restructure it. `hide()` still sets zero-size `RecyclerView.LayoutParams`.

Nothing else in this file needs to change. `HeaderItemBinding` has to expose `getRoot()` and `executePendingBindings()`, which any generated data-binding class does. A test should check a few things. First, the holder's itemView is the binding root. Second, after setup the list has a `LinearSnapHelper` attached and change animations are disabled. Third, an empty or null jackpot value shows `emptyView` and hides `jackpotList`. Finally, `hide()` leaves the root with 0×0 layout params.